The chat screen tests cover opening and leaving a chat, but not what happens after a partner leaves. Nothing checks the end-of-chat dialog when remote config turns on rating inside it. I want a test that goes through that dialog. Rating five stars should hide the stars and show the store button. Pressing that button should open the app's own store page. Then pressing new search should pair the app with the next searcher and show a new chat screen. This flow is visible to users and easy to break without anyone noticing.

Today `chat(main)` returns the first resumed `ChatFragment` it meets in the fragment manager. `openChat` waits only until some chat screen is present. For a single chat that is enough. In the flow I want to test, though, the app leaves one chat and opens another in the same activity. A chat left open by an earlier test may also be restored when the activity starts. So "first resumed chat" can be the wrong screen. I'll have `chat` walk the whole list and keep the last resumed one. `openChat` will also wait until that screen's arguments carry the dialog id the partner saw in "dialog.opened". That ties the wait to the chat we actually opened, not to whatever screen happens to be up.

The rating only appears in the end-of-chat dialog under a given remote config value. The tests read that value from a system property named "remoteconfig." plus the key, and mode "2" is the one that puts the rating in this dialog. I'll set it once for the class in a `@BeforeClass` using `RemoteConfigKeys.RATE_MODE`. That way I don't repeat the literal key, and every test in the class sees the same server setup. I could set it only in the new test, but the dialog mode then depends on test order, and the other tests already open that dialog when they leave. With one class-wide setting, every test describes the same server. I should check that the other leave tests don't assume a dialog without a rating bar.

Cross-test leakage also matters at app start. A sibling helper is switching `ChatAreaApp.start()` to `SocketAreaHarness.startApp()`, which is documented as starting with no chat opened in the last hour and a fresh user. That should stop an earlier test's chat from carrying over. I'll still keep the defensive lookup in `chat`, because the helper's guarantee is about server state, while the fragment manager can still restore screens.

The new test uses two partners. The first one opens a chat and then leaves it. I wait for a showing dialog that has a `rating_bar`, not just any dialog. That avoids grabbing an unrelated dialog that shows up earlier. Then I set the `ScaleRatingBar` to 5. The dialog's reaction may be posted, so I wait for `rate_google_play` to become visible and then assert the bar is gone. Clicking the store button should start a view intent. I'll assert `ACTION_VIEW` and that the data string ends with the app's package name. That checks the link points at this app without tying the test to a particular store address. I'll put the data string in the assertion message so a failure shows it.

For the second half, the next partner gets a token and searches first, and I wait for "search.success". Only then do I click `bottom_container_dialog_search` on the same dialog. That ordering makes the pairing deterministic instead of racing the server queue. The partner's "dialog.opened" gives the new id. I then wait until `chat(main)` is non-null and is a different instance from the first chat screen. Finally I leave the new chat so the server is clean for the next test.

The test should pin down four things: the rating bar appears under mode 2, five stars swaps the bar for the store button, the store intent targets our own package, and new search from the ended chat's dialog reaches a waiting searcher and opens a fresh chat screen. Both partners sit in try-with-resources, so their sockets close even when an assertion fails.